The eKYC biometric screen and the other AEPS screens are hard to read and easy to break because names do not match what they hold. The capture data holder keeps RD service values under unrelated names such as merchant ID, latitude, amount and OTP, so the mapping into the eKYC request cannot be checked by eye. Snackbar style constants are named like durations, and the eKYC response types have generic names. Every name should describe its actual content, and the screens must behave exactly as they do now.

Today `onActivityResult` in `CaptureEkycBIometric` parses the RD service output into an `AepsRequestData`. It then checks `getStatusCode()` against "0", or against "919" for the device-info step under request code 1. `getStatusCode()` returns `merchantId` and `getMessage()` returns `terminalId`. The parser stores errCode and errInfo in those fields, and the class says so in its own doc comments. In `sendEkycRequest` the same trick continues. `setHmac` reads `getAmount()`, `setDc` reads `getLatitude()`, `setDpid` reads `getLongitude()`, `setDevicesrno` reads `getAadharNumber()`, `setRdver` reads `getMobileNumber()`, `setSkey` reads `getOtp()`, and `setPiddata` reads `getDeviceSerial()`. Each line looks wrong even when it is right, so nobody can tell a real mix-up from an intended one.

The cause is that `AepsRequestData` is a generic transaction holder reused to carry PidData attributes. I considered adding more alias getters the way `getStatusCode` and `getMessage` already do. That keeps the misleading storage and only adds another layer to keep in sync, so I am rejecting it. Instead I am reshaping the class around the UIDAI PidData names: errCode, errInfo, encryptedPid, dc, dpId, mc, rdsId, rdsVer, serialNo, hmac, ci, skey, nmPoints, plus sysId and timestamp. Each setter on `GetAepsEkybiometric` then reads the getter of the same meaning. `deviceModel` keeps its name, so the `setMi` line stays as it is.

The device-ready check currently compares against the bare literal "919". I want it to compare against a named constant, `RdServiceParser.DEVICE_READY`, because the parser is what decides how the DEVICE_INFO result is turned into an errCode. That constant has to equal whatever `parseDeviceInfo` stores for a ready reader. I still need to check this so that request code 1 keeps starting `captureMorpho` exactly when it does now. Any other status still ends the flow silently.

The snackbar style constants get the same cleanup. This file passes `AppConstants.ERROR_TYPE`, and other screens pass `DEFAULT_DURATION` or `errorDuration`, although the argument selects a style rather than a duration. I am moving to `SNACKBAR_ERROR` and `SNACKBAR_NEUTRAL` throughout. In each place the values must match what the old constants meant, so every message keeps its look. `StatusResponse2` becomes `EkycBiometricResponse`. That means the `Call` and `Callback` generics here change, and so does the `submitEkycBiometric` return type in the Retrofit service interface. The OTP screen's `TransactionListResponse` is renamed to `EkycSendOtpResponse` in the same way.

Much more has to change alongside this file. `RdServiceParser` must call the new setters in every vendor parse method (Morpho, Mantra, Secugen, Tatvik, Startek, Evolute) and in `parseDeviceInfo`. `AppConstants` needs the renamed constants. `AadhaarpayBankselectionActivity`, `AadhaarPanInput` and any other caller of the old getters or constants must move over too. The compiler will catch most of these, but a parser that writes the right value into the wrong new field will still compile.

Tests should pin down the mapping. One should fill an `AepsRequestData` with a distinct value per field and assert that each `GetAepsEkybiometric` field receives the matching one. The parser tests should feed a sample PID_DATA and DEVICE_INFO for each vendor and assert errCode, errInfo and the PidData attributes land in the right fields. A device-info sample should yield `DEVICE_READY` for a ready reader. Capture errors should still show the errCode, vendor name and errInfo in the error snackbar.